In AppointmentMakingPresenter, both createAppointmentCalendar and updateAppointment build the list of AvailableSlotDTO objects in a local variable called list1. That name says nothing about what the list holds, so anyone reading these methods has to trace back to its declaration to see that it is the set of available slots sent with the request. Please give the local a name that describes its contents, so both methods read clearly. Behaviour must stay exactly as it is today.

Both methods create a mutable list of AvailableSlotDTO named list1. In createAppointmentCalendar it is filled from the office hours in timeHour, one slot per parsed time range. It is then wrapped in an Availabilities and assigned to request.availableSlots before the repository call. In updateAppointment it is filled by copying each AvailableSlotResponse into a DTO in (day, end, start) order, then assigned to request.availableSlots the same way. The name list1 is the only problem. It hints at a list2 that does not exist and hides that this is the slot payload for the request.

I'll rename it to slots in both methods. That matches the element type and the request property it ends up in. A longer name like availableSlots won't work in updateAppointment, because that name is already the method parameter. Shadowing it, or being told to rename the parameter instead, would make things worse. Using the same short name in both methods keeps them consistent. Each list is a method-local, so the two don't collide, and nothing outside these methods can refer to either one.

This is a pure rename. Every use has to change together: the declaration, the add inside each loop, the Availabilities constructor argument in createAppointmentCalendar, and both request.availableSlots assignments. If I miss one, the code won't compile, which makes the change easy to check. The day remapping, trimming, argument order and callback handling stay untouched. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that request.availableSlots holds the same DTOs before and after.